A fully grown dark mushroom (AGE 7) that loses its hold during a tick drops its item twice, which duplicates items. It should drop exactly once and leave its own space, and the space above it, empty.

In Mushroom.func_180650_b (the tick handler, probably updateTick), I first call super.func_180650_b and then always call func_176475_e, which probably checks whether the block can stay and drops it if not. When the parent's tick has already broken the block and spawned its drop, the second call still acts on the stale state passed in and drops again. The simplest guard is to look up the block at pos after the parent runs and return early if it is no longer this block. I prefer that over changing the parent or the drop check, because other plants share those paths. Any growth logic after the check only makes sense while the mushroom still exists, so skipping it is correct too.

To test this, I place a dark mushroom at AGE 7 on a small floor and drive one random tick through func_180645_a. Then I assert that pos and the block above it are air, and that the stack sizes of all item entities within 1.5 blocks add up to exactly 1. I remove those items during the count so they do not leak into other tests.